In the "BCTONK" branch of ActivityNavigator, the local Intent is named chiTietXuatKhoNhanVienActivity, as if it were the activity class. Readers can confuse it with ChiTietXuatKhoNhanVienActivity. It should be renamed so it reads as an Intent, with no change in behavior.

In the "BCTONK" case, the code builds an Intent for ChiTietXuatKhoNhanVienActivity. It stores it in a local called chiTietXuatKhoNhanVienActivity, which differs from the class name only in its first letter. It then fills in a StockTrans with fixed values, puts it in a Bundle under "stock_trans", attaches the Bundle with putExtras and starts the activity. The name hides that the object is an Intent, and at a glance putExtras and startActivity look as if they act on the class.

I'm only renaming the local to chiTietXuatKhoNhanVienIntent and updating its two uses, putExtras and startActivity. The StockTrans values, the extras key and the target class stay as they are. Because the variable is declared in this method's switch block, nothing outside that block can refer to it, so no other changes are needed. Behavior is identical, so no new test is required. An existing navigation check, if there is one, should still see ChiTietXuatKhoNhanVienActivity launched with a Parcelable under "stock_trans".